Feed ads cannot be loaded through the public entry point. Callers hand `FeedAdHandler.loadAd` an `AdParams` object keyed by a placement id, but the feed-ad strategy behind it still expects the older request type keyed by a block id. The handler and the strategy therefore do not line up, and a feed ad request cannot reach the loader. What is wanted: the same `AdParams` a caller passes in flows unchanged through the feed strategy and into the per-block load request, with the placement id serving as the block id. That way feed ads load again.

Today `FeedAdStrategy.loadAd` accepts an `AdRequest` and reads its block id with `getBlockId()`. It caches the request in `adRequests` under that id and the listener in `listeners`. When a block is later loaded, it builds an `AdLoadParams` and fills it with the cached request, ad type 8 and the block id. The public handler now validates an `AdParams` and its `getPlacementId()`, then wants to hand it straight to this strategy. The strategy's signature and cache still speak the old type, so the two sides do not fit.

The cleanest fix is to make the strategy speak `AdParams` end to end. That means the `loadAd` parameter, the `adRequests` map value type, and the block id taken from `getPlacementId()`. I also move the per-block request object to `AdRequestBean`, the bean that should carry those params into the loader. I considered a converter from `AdParams` back to the old request type inside the handler. I decided against it because it would keep two parallel request models alive for one path. It would also duplicate the id mapping. The handler also has to call `FeedAdStrategy.getInstance()` rather than `StrategyManager`, both for init and for load.

Some behaviour must stay untouched. The throttle is one timestamp shared by every block. A call within 7000 ms of the last accepted one is rejected and does not move the timestamp. The handler already rejects null params and an empty placement id with 4001 before the strategy is reached. So on that path the map key is never empty, though direct callers of the strategy get no such guard. I still need to check that `AdRequestBean.setAdRequest` accepts `AdParams`. I also need to check that no other caller passes the old `AdRequest` into this strategy or reads `adRequests` expecting the old type.

A test should cover several things:
- Loading with an `AdParams` caches it and the listener under its placement id.
- The later block load builds a bean holding that same params object, ad type 8 and that id.
- A second call within the interval is rejected without shifting the timestamp.
- Null params or an empty placement id sent through the handler still give 4001 and never touch the strategy.